BaseLoadingView inflates its loading layout through a resource class imported from a third-party SDK package instead of the app's own generated resources. That breaks the build and misresolves resources. The loading view should use the app's own resource identifiers, consistent with the rest of the codebase.

Right now BaseLoadingView imports ojqdvjcx5 from com.alipay.sdk.m.o0. It uses ojqdvjcx5.layout.qfq_view_loading to inflate loadingView the first time it is needed. The layout belongs to this application, so it should come from the app's generated R class, vch.qqf.magnifier.R. The same wrong pattern shows up elsewhere. Other classes pull layout and id references through differently named holders such as ojqdvjcx5 in another package, ResourceIds and AppResources. All of them are being pointed at R together.

The fix is to swap the import and use R.layout.qfq_view_loading. Nothing else in the inflation logic changes: it stays lazy and still inflates with a null parent. I should check that qfq_view_loading exists under the app's resources, and whether any other code still depends on the old holder classes. A useful test calls the setup path on a parent view and confirms loadingView inflates without a missing-resource error.